Network adapter code calls CASHandler through short entry points it does not have: running work on the worker, on the main thread, on the main thread after a delay, and checking connectivity. Those adapters cannot use the handler today. The handler should support these calls with the same behaviour as the existing ones.

CASHandler already has post, postOnMain, postDelayed(delayMillis, action) and execute. postDelayed goes through main.schedule and returns a nullable CASJob. Adapters expect a different set of names: g for the worker, e for the main thread, main and d for a delayed main-thread run, c for whether the device is connected, and a for the handler itself. BiddingUnit is gaining short hooks of the same style, so the adapters are written against this surface. I will add thin delegates rather than rename anything, so existing callers keep working and each alias shares one code path with its counterpart. d forwards to main, and main forwards to postDelayed, so the CASJob (or null) passes straight back to the caller. The function main(Int, Runnable) sits next to the existing main property that postDelayed calls schedule on. I need to check that these resolve without ambiguity. c needs AdServices.networkState, which means a new import.

The object has no @JvmStatic, so Java adapters would reach these through INSTANCE. That still needs a look. Tests should check that g and e run on the same threads as post and postOnMain, that d and main delay and return a job that can be cancelled, and that c follows the network state.